Several log lines in MessageLogic cast a literal null to String before concatenating it into a message. The cast is pointless noise that static analysis flags. As part of a broader redundancy cleanup across the codebase, these lines should read plainly while logging exactly the same text.

In three catch blocks for NumberFormatException, MessageLogic logs "get authtype fail:" + (String) null and then returns -1. String concatenation already turns a null operand into the text "null", so the cast changes nothing at runtime. Its only effect is a redundant-cast warning. I drop the cast and keep the bare null. The message, the TAG and the -1 return stay the same.

The log is also less useful than it looks: it never includes the exception or the value that failed to parse. I could have replaced null with e or the input, but that would change the output. This pass is only about removing redundancy, along with the inline-return cleanups elsewhere, so I leave it as is. A test, if any, should check that the logged string is still "get authtype fail:null" and that -1 is still returned.